The transfer tab no longer reacts to the application-level signals that other screens raise. For example, after a purchase is cancelled it should come back showing the buyer's matching list page. The tab's resume handling needs to follow the signals the rest of the app sets now.

In `onResume`, `TabMyTransferActivity` checks three fields on `RoadShowApp` in order: `showBuyList`, then `isSyncing`, then `showBuyDoneList`. The first one that is set switches the mode and selects a page, and only that one is cleared. The other screens now write renamed fields. `TransferStateActivity`, after a successful cancel, sets `isConditionActive` where it used to set `transferListChanged`. Because this screen still reads the old names, those signals probably never reach it.

I'll only rename what this screen reads and clears. `isThreadActive` replaces `showBuyList` and `isConditionActive` replaces `showBuyDoneList`. `isSyncing` stays as it is. I'll keep the branch order and keep `setCurrentItem` after `switchMode`, since a fresh adapter starts at page 0. Any remaining writers of the old fields still need a look.

A test should pin down three cases. With `isThreadActive` set, a resume gives buyer mode on page 1 and clears the flag. With `isConditionActive` set, a resume gives buyer mode on page 2. With both set, only the first is consumed and the other stays set.